The content DI factories, such as the offline interceptor factory, depend on the unclear types kj.d_2 and kj.c_2. That hides what they are and what the null check does. They should use the standard Dagger factory interface and not-null check, so the code reads plainly and stays consistent.

Today ContentModule_ProvideOfflineInterceptorFactory implements d_2 and wraps the module's provideOfflineInterceptor() result in c_2.c before casting it to Interceptor. From the way it is used, d_2 is probably the factory or provider contract and c_2.c the not-null check on a provides method, but the names say nothing. The better fix is to point the imports at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Keeping a local alias would only move the problem elsewhere. The get() delegation, the static provideOfflineInterceptor method and the InstanceHolder stay the same.

The same swap is needed in the sibling factories: common, online, dynamic timeout, logging, both Gson factories, Retrofit builder and MenuService. The constructor parameters and create() arguments typed d_2 become Factory. The remaining kj users still need a look. A test should pin that get() returns the module's interceptor, and that a null from the module still fails through the not-null check.